The cover art in the global media player bar spins unevenly. Each turn slows near its end, so the rotation visibly stutters or pulses every cycle. It should turn at a steady, constant speed, like a spinning record, so the motion reads as continuous.

In GlobalMediaPlayerBar the `spin` value comes from an infinite transition. It animates from 0f to 360f over a 9000 ms tween with RepeatMode.Restart, using FastOutSlowInEasing. The restart itself is seamless, because 360 and 0 are the same angle. The easing is the problem: each turn accelerates out of 0 and decelerates into 360. At every restart the cover goes from nearly stopped straight back to accelerating, and that is the periodic pulse users see.

The fix is to switch the tween to LinearEasing, keep the duration and the Restart mode, and swap the import. RepeatMode.Reverse is not an option here, since it would spin the cover backwards. The comment above the spec describes the old easing, so it needs rewording to say the speed is steady.

Constant angular velocity is hard to unit-test. A check could sample the transition at a quarter of the duration and expect about 90 degrees.